Across the mod's element classes, the code is full of casts that change nothing, like widening a float literal to double before multiplying it by a double. They add noise and hide intent. The wanted outcome is the same particle and rendering behaviour with these pointless casts gone, so the source is easier to read and maintain.

In the greenPig class's particle loop, par8, par10 and par12 are each computed as (particleRand.nextFloat() - 0.5) times (double) 0.6f. Subtracting the double literal 0.5 already makes the left operand a double. Java would promote the float 0.6f to double by itself anyway, so the explicit cast does nothing. Dropping it keeps the same float literal 0.6f, so the value is the same as before, imprecision and all. I am deliberately not changing it to the double literal 0.6. That would shift the particle velocities very slightly and turn a cleanup into a behaviour change.

The lightningGuy element needs the same treatment: casts to Biome, RenderLivingBase and SoundEvent, a (float) 0, and redundant parentheses around string literals. The import used only by one of those casts has to go as well. There is nothing to unit test here. The check that matters is that everything still compiles and the happy-villager particles look the same.